The manage-devices screens call their header through a lowercase function whose parameter names (retry, logged out) differ from call site to call site. I want every screen to use one properly named header composable with a consistent meaning for its arguments, so the call sites read the same way.

In DeviceErrorContent, the header is called through manageDeviceHeader with named arguments canRetry, onRetryLoadDevices and deviceLoggedOut. ManageDevicesHeaderItem calls a manageDeviceHeader overload with entirely different names: showHeader, onAction, isLogoutEnabled and isExpanded. The same header has two vocabularies, and the lowercase name breaks composable naming. I am moving both callers to a single ManageDeviceHeader. Its arguments are, in order, the header flag, the log-out-all action, a flag that hides that button, then loggingOut and modifier. This is one shared contract rather than another overload. Because the old names no longer match, I am passing the first three arguments positionally.

Here the mapping carries over directly. isDeviceListRetryable fills the first slot, the empty lambda becomes the do-nothing log-out-all handler, and true keeps the button hidden. I am rewriting the comment to describe that. Modifier.padding(paddingValues) stays only on the header. Tests should check that the error screen never shows the log-out-all button, whatever the retryable state, and that tapping the header does nothing. The list-item rename to ManageDeviceListItem and the wider onEvent type belong to the same cleanup.